Callers that export to PowerPoint or tab-delimited formats have to cast the result of getNativeColor() to Color every time they set a font, fill or line colour, or turn a colour into HTML. Those casts are noise. Where the colour type already gives a typed native colour, the export code should use it directly, without the redundant casts.

In the PowerPoint export, every place that passes a native colour to POI casts it with (Color). This happens in setFontColor on the header text run, in setFillColor on the text box, and in setLineColor and setFillColor on the rectangle shape. The tab-delimited export does the same before calling ColorHelper.getHTMLColor. These casts suggest getNativeColor() once returned a looser type. It probably now returns a typed Color, most likely through a change on the colour abstraction that still needs a look to confirm. If so, the casts are redundant, and removing them is the clean fix. Adding more casting or wrapping helpers would only hide the fact that the type is already right.

Behaviour should not change. The values are identical, and only the compile-time cast goes away. I should check that the imported Color is java.awt.Color and that it matches what getNativeColor now returns. If it doesn't, the calls will fail to compile rather than misbehave at run time. The import may become unused in either file and need tidying. No new test is needed beyond a build and the existing export tests showing the same colours in the output.